On the other-builds page of a champion, the control that should open the one-trick players page for that champion does nothing when clicked. Users should be taken to that champion's one-trick players screen. This matters because that screen is being brought back and needs a way in.

ClickDispatcher2 chooses its branch by action and casts target to the type that branch expects. Today it handles a handful of actions, the last being 13, which hides a FilterSheet's bottom sheet. There is no branch for the other-builds page, so a listener built with action 20 for OtherBuildsFragment falls through the when and the click has no effect. The one-trick players page now has its adapter rows, load-more button and data loading coming back in other places, so it needs an entry point.

I'm adding case 20. It casts target to OtherBuildsFragment, builds a ChampionToDravoNiaAction from championInfo.id, and navigates through NavigationUtils.navigate with the fragment's findNavController(). I'm going through NavigationUtils rather than calling the controller directly, probably so it matches the app's other navigation and deals with repeated taps. If a listener is built with 20 on a target of the wrong type, the cast throws. That matches the other branches. A test should check that action 20 navigates with the clicked champion's id. I still need to confirm the nav graph defines that action and that OtherBuildsFragment wires this listener with 20.